The search screen's binding class is built on a set of home-grown helpers instead of the standard data binding and coroutine flow types. Its layout includes, view mapping, included-binding hookup, observed flow types and lifecycle owner type all come from those project-local classes, and the lifecycle owner parameter uses an unclear type name. This keeps the search screen from working with the standard androidx data binding runtime, which the other screen bindings are moving to as well. The search binding should compile and behave the same against the standard data binding, lifecycle and Kotlin flow APIs.

Right now SearchBinding builds its static includes table from a local IncludedLayouts and maps views through BindingUtils.mapBindings(view, 11, includes, viewIdMap). It hooks up the included binding by writing its containingBinding field directly. In executeBindings it reads viewModel.searchState as a ValueFlow, and in onFieldChange case 0 it casts the object to ObservableFlow. setLifecycleOwner takes an androidx.lifecycle type whose name, w_2, is unclear. None of these match what ViewDataBinding and the lifecycle library expect. The other bindings I'm moving to the standard runtime (profile, draw detail, network update) have the same pattern, so this one needs to match them.

My plan follows those siblings. The includes table becomes ViewDataBinding.IncludedLayouts with 11 slots. The view mapping goes through ViewDataBinding.mapBindings, passing null as the component since this binding has none. For the included binding, I'll call setContainedBinding instead of assigning the parent by hand. Assigning a field directly would mean reaching into the runtime's internals, and setContainedBinding is the supported way to register a child so it reports changes upward. The null check around the included binding stays. The search state becomes a StateFlow, the case 0 cast becomes Flow, and setLifecycleOwner takes a real LifecycleOwner. I could keep thin adapter classes with the old names, but that would leave two parallel binding stacks and hide type mismatches.

The dirty-flag logic should not change. searchDirty is still dirtyFlags & 13L, and a change on field 0 still sets bit 1. In the sibling bindings, onFieldChange now takes (localFieldId, Object, fieldId). I still need to check this file's signature and whether it still overrides correctly. The view model's searchState also needs a look, to confirm it is actually a StateFlow now, or the assignment won't compile. setLifecycleOwner calls includedBinding.setLifecycleOwner without a null check, while the constructor does guard against null, so I'll note that mismatch. Any remaining users of the old helper packages elsewhere will need to move too.

A test should inflate the search layout and confirm that all 11 slots map to the expected view types. It should check that the included binding is registered with the parent, that emitting a new search state marks the binding dirty and rebinds the input, and that setting a lifecycle owner reaches the included binding.